The injectors still write to the base fragment and view fields by their old names, `injectorMap` and `alertRepository`. Those fields are being renamed to `androidInjector` and `alertSource`. The BackCheckPrep injector has to assign the new names so the build keeps compiling and injection still fills every field.

This injector casts the callbacks to `BackCheckPrepFragment` and assigns several fields one by one. It sets the injector map from `dependency.buildInjectorMap()`, the view model factory, the session manager, an alert repository, the repository coordinator, and an `AlertPresenter` built from a second `createAlertRepository()` call. The shared fields are being renamed at their declaration, so the assignments to `injectorMap` and `alertRepository` will stop compiling. I'm renaming only the left-hand sides and keeping every right-hand expression as it is. That includes the separate repository instance handed to the presenter.

`baseViewModelFactory` already uses the target name here, so it stays as is. Some sibling injectors still write `baseFactory` or `viewModelFactory`, and they move to `baseViewModelFactory` too. The exception is `AddCardScanFragment`, which keeps `viewModelFactory`, probably because it declares its own field. Other injectors that aren't part of this pass probably need the same treatment, so a full build is the real check. A test should inject a `BackCheckPrepFragment` and assert that `androidInjector`, `alertSource` and `alertPresenter` are non-null. It should also check that the cast still throws ClassCastException for other types.